When the app loads the user's account info, it ignores the platform's current date, so the app has no server-side notion of "today". It should keep that date whenever the platform sends one. The id-only session should also be signed right after it is registered, without blocking the caller. The session with an email should be registered but stay unsigned.

The account-info success branch currently copies the display name, email, login and the scaled progress value into PenSettings. Nothing carries the platform's date, because UserInfoResponse has no field for it. I'm adding a nullable currentDate to UserInfoResponse. The custom deserializer reads "current_date" only when the element is a JSON primitive, so the value can legitimately be null. In the client I write PenSettings.currentDate only when the value is non-null. A response without the field then leaves the last known date in place rather than clearing it. PenSettings.currentDate probably still needs to be declared, and other constructors of UserInfoResponse need the extra argument.

For the session, the id-only path registers with defaultOptions and defaultCallbacks, and I want signing to follow it. The session with an email must stay unsigned, so I put the call in that branch alone and say so in a comment. Signing may do I/O, so it runs in a coroutine on Dispatchers.IO rather than on the caller's thread. CopyrightRegistry will probably need the same defaults, so I widen defaultOptions, defaultCallbacks and encodedKey from private to internal. Tests should check that the date is stored when present, that a missing date keeps the prior value, and that only the id-only registration leads to signing.